Pulling up to refresh the grade list freezes the whole screen for about a second before the refresh completes. The list should stay responsive while the refresh is pending. Also, the cached grade list read at startup should stay available to the rest of the fragment.

In onPullUpToRefresh the listener calls Thread.sleep(1000) and then handler.sendEmptyMessage(1). This callback probably runs on the UI thread, so the sleep blocks input and drawing, including the pull-to-refresh animation, for the whole second. What I want is the same one-second wait without blocking. handler.sendEmptyMessageDelayed(1, 1000) gives that: the message still arrives after the delay and the thread stays free. It also removes the InterruptedException handling. I keep the same message code 1, so the handler branch that finishes the refresh should not need to change. A test should check that the refresh completes after roughly the same delay and that the list scrolls during the wait.

Separately, the startup code reads the "7298grade" cache into a local Op.sc_servant ss. I assign the result to the field instead. I believe the fragment already declares a field ss, which the local shadows, but I still need to confirm that in the file. With the field set, later code that reads ss sees the cached object rather than null until the network callback arrives. I also need to check that the network callback's use of ss is consistent with this.